The add-address screen's map setup and location-settings check call methods with short, unclear names (such as b, l, k, n) on the map view, the settings task and the location request. These don't read as the documented Maps and Location calls, so the code is hard to follow and may not build against the library. It should use the documented calls and keep the same behaviour.

In setupMap the map view is started with b(null) before getMapAsync. In startSettingsIntent, l() is read off the LocationSettingsResponse task and cast to ResolvableApiException, returning quietly on any other failure. LocationSettingsRequestFactory calls l(10000), k(5000) and n(PRIORITY_HIGH_ACCURACY) on a fresh LocationRequest. Context points to what each name means. The map view needs its onCreate lifecycle call. The task's failure is its exception. The request wants an update interval, a faster bound and a priority. I read 10000 as the interval and 5000 as the fastest interval, since the fastest bound normally shouldn't exceed the interval. So I'm mapping them to onCreate, exception, setInterval, setFastestInterval and setPriority.

I could switch to the newer LocationRequest builder, but that changes behaviour and dependency expectations. Here I only want the same values expressed through the plain setters, so I'm keeping the existing constructor and setters. A null exception or a non-resolvable one must still end the flow silently through the safe cast. I still need to check that the map view's other lifecycle calls are forwarded correctly elsewhere in the activity, and to look at the related files that change alongside this one. A test should pin down that the built request carries 10000, 5000 and high-accuracy priority. It should also check that only a ResolvableApiException starts the resolution with request code 1002.